When a refresh of the home tab comes back with no live entries, the live row keeps showing the old entries instead of going empty. Tapping the featured live card then crashes, because it tries to open the first entry of a list that is now empty. The live row should reflect the empty result, and tapping the featured card should do nothing until entries come back.

In the load handler, liveListBeanList is cleared and refilled from list.getRecords(), and the result is saved under "liveListBeanList" in SpUtil. But mLiveAdapter is never told that its data changed. So after a refresh the RecyclerView still shows the old rows even though the backing list is empty. The adapter probably wraps liveListBeanList, so calling notifyDataSetChanged right after addAll is the fix. That call also needs to run on the empty path, before the early return that skips the featured-card setup, so that an empty answer actually empties the row.

The featured card's listener is set on the last non-empty load and stays attached. It reads liveListBeanList.get(0) at click time, so on an empty list it would throw. I could clear or remove the listener in the empty branch, but a guard inside the listener is simpler. The listener already reads the list at click time, so it can return early when the list is empty, and it starts working again once entries return. The test should pin down three things after an empty refresh: the live RecyclerView has no children, tapping top_live starts no activity, and nothing crashes.